In the image-loading code of VelneViaActivity, three separate blocks (scale, rotate, make mutable) each declare a temporary named `bitmap`. They all hold different things: the bitmap about to be discarded, or the new copy that takes over. The shared generic name makes the recycle-and-replace sequence hard to follow and easy to get wrong during later edits. Behaviour should stay exactly the same.

Right now each step in this method reuses the local name `bitmap`. In the scaling block it holds the old `originalBitmap`, which is recycled after `createScaledBitmap` produces the smaller one. The rotation block does the same around `Bitmap.createBitmap` with the matrix. In the mutability block, though, `bitmap` means the opposite: it is the fresh ARGB_8888 copy that replaces `originalBitmap` once the old one is recycled. Because one name stands for "the one being thrown away" in two places and "the one being kept" in the third, anyone touching this code has to re-derive which object gets recycled. Mixing that up would recycle a bitmap that is still in use.

I'll give each temporary a name that describes what it holds: `unscaled`, `unrotated` and `mutable`. Each is declared in its own if-block, so there are no scoping conflicts and nothing else needs to change. A helper method would also remove the repetition, but the third block doesn't follow the same pattern, so renaming is the smaller and clearer step. Because this is purely a rename, the existing image-loading behaviour should stay the same. A quick manual check of a scaled, rotated and immutable image still working is enough.